The download screen's code passes bare integers where Android has named constants. It uses 128 for the window's keep-screen-on flag, 67108864 for the intent flag that starts main, -1 for the status text color, and View.MEASURED_STATE_MASK for its black background. A reader cannot tell what these calls do without looking up each number, and borrowing a measurement mask to mean "black" is misleading. I want these calls to read clearly through the platform's own names, matching the cleanup in the neighbouring activities. Behaviour must not change in any way.

In this activity the window's keep-screen-on state is handled with literal numbers. The flag is added with 128 once init.checkSdCard() returns a non-negative result. It is cleared with 128 in two places: when progress is negative, and on the path that resets init.setUpdateMarker, sets AdvRun.mode to 0 and relaunches main. That relaunch builds an Intent carrying mode 6 when the "opmovie" preference is set and mode 2 otherwise. Both branches call setFlags(67108864). The status TextView gets setTextColor(-1) and setBackgroundColor(View.MEASURED_STATE_MASK). Every one of these is correct, but only someone who knows the constant tables by heart can see it.

The fix is a pure naming change. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. For the colors, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. MEASURED_STATE_MASK is 0xFF000000, the same bits as Color.BLACK. It is a View measurement constant, not a color, so Color.BLACK states the intent. I use the platform constants rather than local named constants because the other activities being cleaned up take the same approach, with FLAG_FULLSCREEN, FEATURE_NO_TITLE and RESULT_OK.

Imports change with this. Color and WindowManager are added. The View import goes away because MEASURED_STATE_MASK was probably its only use in this file, which I still need to confirm before dropping it. Gravity, TextView and the rest stay. I leave the control flow exactly as it is, including the comments around the checks and the way a negative progress value still falls through the later checks after finish(). Restructuring that is outside a naming pass. I also keep setFlags rather than switching to addFlags; on this freshly built intent both give the same flags, but the switch is outside a naming pass.

Since each replacement has the same numeric value, the compiled behaviour is identical and there is no edge case to handle. A test should pin down that after onCreate the status view's text color is white and its background is black. It should check that the launched main intent carries FLAG_ACTIVITY_CLEAR_TOP with mode 6 or mode 2 depending on "opmovie". It should also check that the keep-screen-on flag is set after a successful storage check and cleared on the negative-progress path and the relaunch path.